Pressing a key other than Back, such as volume down, should never close a screen. It matters on the web page opened from the home screen and also on search results, goods lists, categories, favourites and orders. Users adjusting volume should stay on the current page.

Several activities in the app override onKeyDown. I suspect at least some of them finish, or go back in web history, without first checking that the key is KEYCODE_BACK. If so, a volume press would dismiss the screen. I still need to check each override to confirm which ones ignore the key code, rather than assume they all do. The fix belongs in those overrides: handle only Back and pass every other key to the superclass, so the system still handles volume. I prefer this to swallowing keys in one shared place, because each screen's Back behaviour differs. The web page, for example, may step back through its history first.

For this home test, I need a check on the special page opened from the home screen. After confirming the web view loaded the expected URL, I send a volume-down ACTION_DOWN event through onKeyDown and assert that isFinishing() is false. The other screen tests get the same check, so every key-handling screen is covered.